On the onboarding screens, each page's title shows up in the smaller subtitle slot and its description shows up in the title slot, so the pages read upside down. The title should sit in the title text and the description beneath it. Callers also lack one clear way to build an onboarding page with its image, title and text.

Right now OnboardingFragment reads "ARG_TITLE" into subtitleText and "ARG_DESCRIPTION" into titleText, so the two texts land in each other's views. The fix is to swap the assignments so titleText gets the title and subtitleText gets the description. The image handling, which looks up "ARG_IMAGE_RES" and resolves it through getImageByName, stays as it is.

Callers currently have to build the arguments Bundle by hand with those three string keys. One typo there, or one mixed-up key, gives a blank or swapped page. I'll add a newInstance(image, title, text) factory in the companion object. It builds the bundle with bundleOf, so the keys live in one place next to where they are read. Every call site that builds this fragment probably needs a look, so it can move to the factory and keep passing title and description in the right order. A test should start the fragment through newInstance and check that titleText shows the title and subtitleText shows the description.